In the Facebook sign-in success handler of LoginActivityLiveChat, the signed-in FirebaseUser is held in a local variable named `userImpl`. The name reads as if it were an implementation class rather than the plain current user, and it makes this block harder to read. Please give it a clearer, conventional name. This is a readability cleanup only: the logging, the intent extras, the stored email and the navigation must behave exactly as they do now.

Once the Facebook credential task succeeds, the handler hides the progress bar and fetches mAuth.getCurrentUser() into `userImpl`. It logs the display name, email, phone number, photo URL and uid, and builds an intent to HomeActivityLiveChat with a "user" extra set to the display name. It then stores an email in prefrence: the real email if there is one, otherwise the display name with spaces stripped. It logs the uid again, finishes, and starts the home activity. The only problem is the variable name. The value is a FirebaseUser, and "Impl" suggests a concrete implementation type, which is misleading. I plan to rename it to `user`, matching the FirebaseUser type and the "user" intent key.

The rename is local to this lambda body, so nothing outside it needs to change. I still need to check that no other variable named `user` is in scope at this point, such as a field or an enclosing local, that the new name would shadow or collide with. I am deliberately not changing behaviour. That includes the existing comment that a null display name would throw in the no-email branch, which I leave as it is. The test requirement is simply that the code compiles and that Facebook login still logs, stores the same email, and navigates as before.